Our view models still import the old Resource type from com.garmeto.mbank.domain.resource and Event from the legacy event packages (sometimes events, sometimes event). We want them all on the newer Resource2 and app.once Event3 types, so the codebase uses one consistent result and one-shot event model.

This view model takes Resource from com.garmeto.mbank.domain.resource and Event from the events package. Sibling view models import Event from event instead, so the one-shot event type is split across packages. The goal is to move every view model onto Resource2 and app.once.Event3. Renaming every Resource and Event reference inside each body would touch many lines and make the migration noisy. I will instead import Resource2 as Resource and Event3 as Event, so the bodies can stay as written. That only works if Resource2 and Event3 expose the same subtypes and members that this code uses, probably through mapWrapperToResource, which I leave imported unchanged. I still need to check that mapWrapperToResource returns Resource2.

UiError stays imported from errors. One sibling file has to switch from alert.UiError to errors.UiError as well. Compiling the module is the main check. A test should confirm that LiveData emissions still deliver each Event's content only once and that Resource states map as they did before.